The account-backed Pro meeting owner no longer lines up with the prepare-journal factory and the owner contract it implements, so it does not build. It should build against them again, still creating the journal for the signed-in user's device and region and still supplying the auth token.

Right now the owner calls ProPrepareJournalPrefs.create with the named arguments endpointBase, userId and homeRegion. Its bearer() returns String? taken straight from HybridAuthManager.getAuthToken(). The factory's parameters are probably now named base, ownerUid and region, so the named call fails. I keep the same values: the ProLiveClient endpoint base, the checked uid, the target's deviceId, and the home region decoded from the session idToken. Only the labels change. Switching to positional arguments would compile too, but it would hide a mix-up between two same-typed values such as base and region, so I keep the names.

For bearer(), the owner contract probably now declares a non-null String. A missing token becomes an empty string through orEmpty(), and the caller has to treat empty as no credential. ProAgentLiveRevocation.end now takes a nullable bearer, and ProTrialReceipt's ProLiveClient call is rewritten with the token lambda inside the parentheses, so I still need to check how ProLiveClient handles null and empty tokens. A test should pin down two things: bearer() returns "" when signed out, and the journal is created with the session's uid, the target's device and the decoded region.